LocationFetcher has redundant casts that make it harder to read: the result of the location task is cast to Location, and null arguments passed to the callback are cast to Metar. The code should be clean and idiomatic, with behavior unchanged.

In the current code, the completion listener on getCurrentLocation casts task.getResult() to Location, even though the task is probably already typed to return a Location. In both fallback branches, the METAR-less paths call this.callback.onResult((Metar)null, location): one when no METAR is available and one in the Result.Error branch. A null cast like that only matters if onResult is overloaded and needs disambiguating. It probably is not overloaded here, so the casts are just noise.

I will drop all three casts and leave the surrounding logic alone. That covers the null checks on location and callback, the calls to onLocationReceived, release and logError, and the stray error.toString() and location.getLatitude() calls. Before I finish, I need to confirm two things: that the callback interface has a single onResult taking a Metar and a Location, and that the task's generic type is Location. If either is false, the uncast version will not compile or will become ambiguous. Since this is a pure compile-level cleanup, the existing behavior on the success, empty and error paths is enough to check, and it should pass as before.